The resend link on the confirm-receipt-email screen does not resend anything useful: it updates consents instead of re-sending the verification email for the user's receipt address. A user waiting for that email has no way to get another one. Resend should send the verification email again.

In AppUserRepository, the session-helper override send(showLoading, clearSession, logged) passes straight to setConsents. The confirm-receipt-email screen calls this method for its resend, so pressing resend goes down the consents path and no verification email goes out. I'll make that override start VerifyEmailRouter().resendVerificationEmail(ctx), subscribed on the io scheduler. It ignores success and error, since the screen already tells the user it has resent, and the screen's flow doesn't seem to need a result. The three parameters keep the interface's shape but are unused here. I'll leave setConsents itself alone.

Other things change with this. The SessionHelperService doc has to describe the resend rather than setConsents. The payment methods result listener should open the confirm screen with the user's email when verification is required, in place of setting a banner flag. The test should go from adding a card, through the confirm screen, to resend, and check that the call reaches the identity API on the stub server and that confirm closes the screen.